The walking packs screen has two problems. When the download of the pack data fails and nothing has been cached yet, the progress spinner keeps spinning and the user has no way to retry. Also, a pack's tile image goes missing whenever an earlier pack has no image. Both should be fixed so the screen recovers from failures and every pack shows its tile.

The onFailure callback for the download is empty today. If the request fails, progressBar stays visible and downloadButton never comes back. In the first-run case, where no saved value exists under "jsonval_walking.workout.weightloss", the user is stuck. I want the failure path to hide the bar and show the button again, but only when that preference is empty, because cached data means content is already shown. The UI calls go in a try/catch, the same defensive style the surrounding code uses, since the fragment may be detached when the callback fires.

The image problem is in the loop that fills developmentImages. add(i, …) throws whenever the list holds fewer than i entries, which happens when an earlier pack resolved no image. The catch then silently drops the image. I'll pad the list with null up to index i before inserting. That keeps index i lined up with pack i, which the adapter relies on to pick the tile. I still need to check that the adapter handles null entries. A test should run a pack list where the first pack has no image and confirm the second pack's tile still appears. A second test should fail the request with an empty preference and confirm the button comes back.